The header of the comments call file carries twenty separate imports, one for each ParameterKey constant. The list is noisy and has to be edited every time a call starts or stops using a key. A single compact import covering the enum's members is wanted.

At present the file imports ANONYMOUS, ARTICLES_ID, COMMENT_ID and every other ParameterKey member individually, so the calls defined below can refer to bare names like PAGE or TOKEN. The behaviour is fine. The cost is maintenance: adding a key to a call means adding an import line too, and the block has grown to twenty entries that say nothing a reader needs. A wildcard import of unnamed.ParameterKey.* keeps every bare reference resolving, and the block never needs touching again.

The other route the code suggests is qualifying each use as ParameterKey.PAGE. That would touch every call site for no gain in clarity, so I prefer the wildcard. The risk I need to check is a name clash. If a ParameterKey member such as TYPE or TEXT collides with another symbol in scope, for example a RequestType member or something else in the unnamed package, Kotlin resolution could behave differently or become ambiguous. I will check that, and then compiling is the real test. Nothing else needs to change.